The connector supplied for kind 15 needs to be the analytics connector rather than the generic one. The deferred connector slot should carry that more specific type, so code reading it gets the analytics-capable connector directly and does not have to downcast.

In TaskDispatcher.handle, kind 15 takes the value from event.provide(), casts it to Connector and stores it in connectorRef on the ConnectorProxy target. Every other kind except 12 goes to the ServiceProxy path. The connector slot is being narrowed to AnalyticsConnector, probably along with the type of connectorRef in ConnectorProxy. So the cast here and the import from the connector package both have to switch to AnalyticsConnector. A plain Connector cast would no longer fit the reference's type. I keep the cast, not a generic wrapper, because that matches how this switch already works.

The catch is at runtime. Whatever Provider sends kind 15 must now give back an AnalyticsConnector, or the cast throws ClassCastException. I still need to check the providers and the ConnectorProxy field declaration. A test should dispatch kind 15 with a provider that returns an AnalyticsConnector and assert that connectorRef holds that same instance. It should also check that the other kinds still go to the ServiceProxy path without change.